In the Robolectric test harness, clearing the shadow job queue only drops the waiting work. JobIntentService still keeps its per-service enqueuers in a static map across tests and across simulated new installs. An enqueuer left by an earlier test, or by an earlier app instance, can fail because its JobScheduler shadow is not the queue shadow, or it can send work around the queue. A clear should act like a fresh app process.

Right now `ShadowJobQueue.clear()` only empties the static `queue` under its own lock. JobIntentService caches one work enqueuer per service class in the static `sClassWorkEnqueuer`, guarded by `sLock`. Each enqueuer holds the JobScheduler of the app it was built for, and that scheduler carries the shadow of whichever test built it. When a test that doesn't use this shadow fills the map, a later test using ShadowJobQueue gets an enqueuer whose Robolectric shadow is a different kind, and enqueuing fails. When the enqueuer is left over from an earlier app instance, as with `newInstall` in the cloud host, work probably goes to the old scheduler and never reaches this queue.

The fix is to clear that static map in the same place, under the library's own `sLock`, through reflection, because androidx exposes no reset. A missing field should fail loudly with an IllegalStateException, not be skipped silently, so that a library upgrade that renames these fields is noticed. `newInstall` also needs to tear down the old install's activities, so a further test, SharingJobsTest, can depend on the calendar asking on its own after sync. A test should pin down that a second device's enqueued work lands in the queue and runs.